Several tasks build their Observables with short, unclear method names (g, a, d, b) instead of the standard RxJava calls. They should use the real RxJava API, so the code builds against the library and reads clearly, with every emission behaving as before.

In this command, a non-zero productId returns repository.existsByIdAsync(productId). Otherwise it builds an Observable through Observable.g with an anonymous ObservableOnSubscribe whose overridden method is called a. That method calls repository.existsById for each Estimate in selectedItems.getLineas() when the list is not null and discards the results. It then calls d(true) and b() on the emitter. None of these names matches the public RxJava 2 surface. The interface method is subscribe, so the @Override on a probably does not even compile, and d and b only make sense if you already know they mean onNext and onComplete.

I am renaming the calls one for one to create, subscribe, onNext and onComplete. I could rewrite this with fromCallable or just, but I am keeping the anonymous class so the change stays a pure rename with no change in behaviour. The same pattern appears in many other tasks, including AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand and SetIdApiCommand, so they need the same rename. A test should check two cases. With productId 0 and null lines, the Observable emits exactly one true and then completes. With a non-zero id, it delegates to existsByIdAsync.